Every API class compares the server's `retcode` against a bare `0` to decide whether a request succeeded. This appears dozens of times in the doctor API alone, and again in the message, news, drug, order and patient-message APIs. The meaning of that zero exists only in a few comments, so readers must guess, and nothing ties all these checks to one definition. I want the success code to be a single named value shared by all the API classes and used in every check. Observable behaviour must stay exactly the same.

Today each parsing method in the doctor API follows the same shape. It builds a JSONObject from the response content, stores `rootJson.optInt("retcode")` into `mResponseCode`, and then branches on a literal 0. There are two flavours. The list and detail parsers test `mResponseCode != 0` and return early with `retmsg`, or with the fallback "请求失败,错误码:" plus the code when `retmsg` is empty. The simple write operations (AddBankPost, DelBankPost, SetDefault, AddLabelPost, SavePatientLabelPost, DelPatientLabelPost) test `mResponseCode == 0` and return "Request Success". Otherwise they log `retmsg` through LogUtil and fall into their error handling. The only place the meaning of 0 is written down is in comments such as "Zero is the only success code."

The problem is not a wrong result. The success value is a magic number repeated across many methods and several classes. If anyone ever needs to reason about or adjust what counts as success, there is no single place that states it, and a stray comparison could easily drift. Every one of these classes extends BaseApi and already shares `mResponseCode`. The natural home for the success value is therefore a constant on that common base, probably `RESPONSE_CODE_OK` as a static final int equal to 0. The subclasses can then refer to it unqualified. I still need to add it there and confirm nothing else in the hierarchy already declares a conflicting name.

I considered a larger refactor. The repeated block, which parses retcode, picks retmsg or the fallback, and returns, begs for a shared helper such as a success predicate or a common error-message method. That would remove much more duplication. But it would change control flow in every method, interact with the differing log tags and the `==` versus `!=` styles, and make the change much harder to review for behavioural equivalence. Replacing only the literal keeps every branch, every return string and every log call exactly as it is. The risk stays close to zero and the shared-helper idea is left open for later.

On edge cases: because the constant must equal 0, all existing semantics hold. That includes the fact, noted in a comment in the news API, that `optInt` yields 0 when `retcode` is missing or non-numeric. Such responses are still treated as success. I am not changing that here. I am only noting that the substitution is exact, so this change cannot quietly alter it. The fallback message still embeds `mResponseCode` itself, not the constant, so error text is unchanged. The early-return comment about the list staying empty on a non-zero code also remains accurate.

Beyond the doctor API, the same literal appears in the patient-message, message, patient-order, news and drug APIs, and likely in other API subclasses. I should search the whole project for comparisons of `mResponseCode` against 0 so that none are missed. I should also check any other code that compares against retcode values, such as callers inspecting the response code after a request. Those may also deserve the constant, but they need a look before I touch them.

For tests, the important thing to pin down is equivalence. A response with `retcode` 0 should still take the success path, whether that means "Request Success" or a populated result. A non-zero `retcode` with a `retmsg` should return that message. A non-zero code with an empty `retmsg` should return the fallback text containing the code. A test asserting that the constant is 0 guards against someone redefining it without noticing how many checks depend on it.